The contact result type stores its details in public fields with names that say nothing about what they hold: the person's name sits in a field called "header", the phone number in "body", the email in "top", the birthday in "params", and so on. Anyone reading the parsers, the display code or the code that dials a number or saves to the address book has to keep a mental translation table, and it is easy to wire the wrong field. The fields should be named after the contact data they carry, with no change in how results are parsed, shown, dialed or saved.

Today RecordElement holds eleven TextBuffer fields and one RecordDate. ResultParser fills them in two places: one builder sets header, body, top, suffix and padding from name, telephone, email, note and url, and a fuller one also sets center from adr, trailer from nickname, extra from teleav, and writes a YYYYMMDD birthday into params.year, params.month and params.day. The case 5 display code then reads them back under these same opaque names, and the two short summary renderings print header, body and top separated by spaces.

The cause is plain naming. The meaning of each field can be recovered from where it is assigned and from the labels used when it is shown: lookupString(71) goes before body and extra, 72 before top and bottom, 73 before padding, 77 before params, 74 before center, 75 before prefix, and 76 before suffix. Converter's contact export confirms the mapping, pairing header with FORMATTED_NAME, trailer with NICKNAME, body and extra with TEL, top and bottom with EMAIL, padding with URL, center with FORMATTED_ADDR, prefix with ORG and suffix with NOTE. So header is the name, trailer the nickname, body the telephone, extra the video telephone, top the email, bottom a second email, padding the URL, center the address, prefix the organization, suffix the note, and params the birthday.

I am going to rename the fields in place and keep them as public fields. I could wrap them in getters or put them in a map keyed by Contact constants, but that would change every call site's shape and add indirection to code that reads the fields directly in many places. A straight rename keeps the edit mechanical and makes it easy to check, and each use still means exactly what it meant before. I am leaving the source field and the class name alone.

Along with the class itself, every reader has to move together: both builders in ResultParser, the long case 5 rendering, the two short summaries, Converter.dial, which falls back to the contact's telephone when the result is not a TelResult, and the array Converter builds for saving a contact. That array must keep its order so each value still lines up with its Contact field constant. The compiler will catch any reference I miss, but other classes that touch RecordElement probably still need a look.

I expect no change in behaviour, and I mean to keep it that way. The birthday check still relies on isSet(), and the day/month/year order in the output stays the same. Neither builder here sets secondEmail or organization; whether another parser fills them still needs a look, but either way the display treats an empty buffer the same as before. The nickname and video telephone branches that repeat the value in parentheses when interrupted is set are not part of this rename.

A test should parse sample contact data through both builders and check that each value lands in the correct named field, including the split of a birthday like 19800315 into year 1980, month 3 and day 15. It should also compare the rich and plain renderings, and the short summary, against the text produced before the rename, and check that the export pairs each value with the matching Contact constant.